The yearly horoscope screen has its RSS feed address hard-coded in the source, in the same way as other screens across the app. Whenever the feed provider or its location changes, the app has to be rebuilt and re-released. The screen should read the feed base address from the app's shared remote configuration, so it can be changed without a new release.

Right now YearlyHoroscopeActivity builds two feed URLs from a literal host and path. One is the WEEKLY_URL field, which points at a weekly feed for Taurus. The other is built in getWeeklyHoroscopeURL, which, despite its name, builds the yearly-horoscope URL from zodiacName and passes it through String.format. I want both to take their prefix from UnifiedSupabaseConfig.get("horoscope_rss_base_url") and keep the page name and query string as they are. MonthlyHoroscopeActivity is moving to the same key, so the horoscope screens share one setting rather than each gaining its own.

The stored value has to end in a slash, because I concatenate the page name directly onto it. That convention needs to hold across all screens that use the key. WEEKLY_URL is a field initializer, so the config lookup runs when the activity is constructed. I should probably check what get returns when the value is absent or not loaded yet. A test should pin down that, for a known base, the yearly URL for a sign comes out as base plus "yearly-horoscope.asp?sign=<sign>&id=45".